Our model classes build their hashCode values by calling an unclearly named helper, m_2.c, from the Material date-picker package. That ties plain value objects to an unrelated library internal and hides the arithmetic. Each class should compute its own hash directly and in readable form, with no change to the resulting values.

TaxComputationMonthModel.hashCode starts with N_ID.hashCode() times 31. It then folds in VC_DESCRIPTION and NOTSHOWCOLUMNS through m_2.c(field, result, 31), and finally adds SHOW.hashCode(). From how the helper is used, m_2.c(x, acc, 31) probably means (x.hashCode() + acc) * 31. I mean to write that out inline so the hash stays the same, and I should check the helper's body to confirm it. The only thing this class needs from the date-picker package is that helper, so the import can be removed with it.

Keeping the fold order matters. Reordering the terms would change the values and could break anything that relies on stable hashes. Null handling stays as it is: every field is still dereferenced directly, as the existing comment says.

Many other model classes call m_2.c or m_2.d the same way, so I will rewrite them all alongside this one. A test should build a sample object and compare its hashCode with the hand-computed formula. It should also confirm that equal objects give equal hashes.